The watermark views all extend one shared base, but each subclass names the same hooks differently: one refreshes in updateViews, another in bindWatermark or updateContent, and coordinate updates and info building use different names again. App preferences are read through properties in some places and a factory in others. This makes the views hard to follow and breaks overriding. Every watermark view should share one consistent set of overrides and preference accessors, with rendering unchanged.

Today CoordinateWatermarkView overrides onCoordinatesUpdated (calling super, then showCoordinates), updateViews for layout refresh, and showCoordinate for the coordinate row. It reads AppPrefs through storedLocation and teamId properties and builds its WatermarkInfo with a named argument id = 7. The sibling views each use their own name for the same hooks: WatermarkCustomView has updateContent, createWatermarkInfo and updateCoordinate, PatrolWatermarkView has bindWatermark, and MeetingWatermarkView has updateFromInfo and formatProperty. Once the base class settles on one vocabulary (refreshViews, buildWatermarkInfo, setCoordinate, setCoordinateVisible, formatValue, getPropertyLabel, applyWatermarkInfo), every subclass has to follow it or it stops compiling.

I rename outright instead of adding aliases in the base. Aliases would keep both vocabularies alive, and the drift would come back. In this file that means renaming the three overrides and keeping the super call in setCoordinate pointed at the renamed parent. I switch the preference reads to getStoredLocation() and getTeamId(). I also change the named argument to type = 7, because WatermarkInfo's first parameter is now called type. A leftover id = label will not compile, so it is easy to catch in other views that use named arguments. The numeric value 7 and the property list order stay as they are. The base class, the remaining views and any external callers of the old names still need checking. A test should pin down that buildWatermarkInfo yields type 7, that the Location property is hidden when no team id is stored, and that setCoordinate still updates the coordinate text.